The arcade callout screen no longer compiles against the current player entity model. The nested user type it relies on for the "me" and top-player avatars has been replaced. The back-navigation click handler is also passed raw, while other quiz screens now wrap their click handlers. The screen should build again and match the others.

Right now the composable reads the callout's `me` and `topPlayer`, then each player's `user`, into locals typed `TopArcadePlayerEntity.User`. Any null link in that chain yields a null image. The entity model now exposes the user as `TopArcadePlayerEntity.ArcadePlayerUserData`, so both locals need that type. The null-chain logic itself stays as it is, so a missing callout, player or user still gives a null image rather than an exception.

For the back click, the remembered value is currently a bare `NavigateBackClick`. The quizzes list rows already pass their first and second card clicks through `ll.a_2.of(...)`, and I want this screen to follow that same convention. What `ll.a_2.of` does exactly is unclear to me, so I still need to check that whatever consumes the remembered value expects the wrapped form. I keep the remember logic unchanged: the value is rebuilt only when the callback changes or nothing is stored yet. A test should confirm the avatars still resolve for a full chain and come out null for each missing link. It should also confirm that the back click still invokes `onItemClick`.